CreateNoteView refers to RxJava through short, opaque aliases: its subscription field is typed as `c`, the item-click subscription goes through `w0` with an `f_2` callback, and the trailing arguments are `a.e_4`, `a.c` and `a.e()`. Nobody reading the view can tell what these are, and the public `setDisposable` signature exposes the same unclear type to callers. The view should use the standard, readable RxJava 2 types and operators. Behaviour stays exactly the same: one active item-click subscription, routed to `onNoteTypeSelected`.

Today the view keeps a nullable `disposable` of type `c`. While setting up the menu it disposes any earlier value, then subscribes to `menu_view.getItemClicks()` via `w0`. It passes an `f_2` lambda that casts each emission to a `Pair<View, QuickNoteSkittle>` and calls `onNoteTypeSelected(pair.second, pair.first)`, followed by `a.e_4`, `a.c` and `a.e()`. In the neighbouring files being converted, `w0` sits where `subscribe` is called with four arguments. The `f_2` callback maps to `Consumer`, and those three values map to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The `c` holder is where a `Disposable` belongs. So I can use those exact equivalents here.

I could collapse the call to a single-argument `subscribe { }`, since RxJava fills in the same defaults. I'd rather keep the explicit four-argument form, though. It mirrors the other converted call sites, like the reminder options popup and the insert-link dialog. It also makes it plain that errors still go to the missing-handler path and completion does nothing, so nothing about error delivery changes by accident.

The `setDisposable` parameter type also has to become `Disposable?`. Any caller passing the old `c` type probably needs updating in step, and I still need to check those callers. As its comment says, `setDisposable` replaces the field without disposing the previous value. I won't change that here. The unchecked cast on the pair stays as it is.

A test should pin down three things. A click emission reaches `onNoteTypeSelected` with the skittle and the view in the right order. Re-running setup disposes the earlier subscription, so a single click is handled once. The value given to `setDisposable` is the one later disposed on the next setup.